The generic-sounding name Point3 for the type that getPosition returns hides what it means: a cell on the board grid. It should carry a name that says it is a cell position. Every caller, including the AddLights command, should then use that name consistently, so readers stop mistaking it for a free 3D point.

AddLights parses an amount from the third parameter. It reads the active manager's position through getPosition into a Point3 local, then creates that many lights, each with its own copy of the position. The type is being renamed to CellPosition across the project, and the ChannelOwner interface's getPosition, getContainer and setContainer signatures move to it. So this file has to follow: the import and the local's declared type change, and nothing else does. The getX, getY and getZ accessors keep their names, the loop still runs amount times, and a zero or negative amount still adds no lights.

I could use var or drop the local, but keeping an explicit type matches the other call sites being updated. Several other files need the same swap. A compile of the whole project is the real check that no Point3 reference is left. A test could confirm that AddLights still places the requested number of lights at the manager's coordinates.